The no-spray line repository has three problems. Filtering with the "Like" comparison behaves as an exact-equality match, so pattern searches never match anything. Several query methods leave their database cursors open after use, which can exhaust resources over time. The query that gathers unsynced lines collapses its results, one row per project, so lines are lost when collecting them per project. All three should be fixed.

The comparison enum maps Like to "=", the same operator text as EqualTo. Any query built with Like therefore does an exact match, and wildcard patterns are treated as literal text. I'm giving it " LIKE " with spaces on both sides, because the enum values seem to be concatenated straight between a column name and a placeholder, while "=", "<" and ">" sit without padding. I should check how the where clause gets assembled to be sure the spacing produces valid SQL.

In three methods the finally block ends the transaction and closes the database only when this call started or opened them, but it never closes the cursor. If an exception happens partway through iteration, or on the normal path if nothing else closes it, the cursor leaks. I'll close it first in each finally block, guarded by a null check and isClosed, so an earlier explicit close or a failed query does not cause trouble. In the unsynced-lines query, ValnoToProjectId is passed as the groupBy argument. That yields one row per project even though the loop reads every line into outProjectApplications, so I'll pass null. Tests should check that a Like filter with a "%" pattern matches rows, that several unsynced lines under one project all come back, and that cursors end up closed even when an exception is thrown.